The telemetry code tracks two telephony display values, the NR state and the override network type. It holds them in SDK enums named `PerformedState` and `NetworkStatus`, names that say nothing about what the values mean. A reader sees `networkType == NetworkStatus.NR_NSA` or `dataState = PerformedState.CONNECTED` and cannot tell that these are the override network type from `TelephonyDisplayInfo` and the NR connection state. The SDK now offers enums named after what they hold. The monitors, the resolver, the snapshot class and the tests should use them, with no change in behaviour or recorded codes.

In `TelephonyStateMonitor`, the display-info callback sets `displayType` from `telephonyDisplayInfo.getNetworkType()` and `networkType` from `getOverrideNetworkType()` through `NetworkStatus.fromOverrideNetworkType`. It then sets `dataState` to `PerformedState.UNKNOWN` and raises it to `CONNECTED` only when the display type is LTE and the override is NR_NSA. `release()` sets `networkType` back to UNKNOWN and `dataState` back to NOT_PERFORMED. The public getters `getNetworkStatus()` and `getNrState()` return those enum types. The logic is correct. The problem is the vocabulary: `PerformedState` reads like a test-run status and `NetworkStatus` like a generic connectivity flag, and neither tells the reader these are the NR state and the override network type.

The SDK framework package now has `OverrideNetworkType` and `NrState`. They have the same constants this code relies on: UNKNOWN, NR_NSA and NOT_PERFORMED on the first, and UNKNOWN, CONNECTED and NOT_PERFORMED on the second. They also keep `fromOverrideNetworkType` and `getCode()`. So I am swapping types, not changing logic. One option is to keep the old imports and add aliases or comments, but that leaves two names for one concept and keeps the confusion. Another option is to also rename `getNetworkStatus()`. I'm leaving that method name alone because it is an override from `MonitorBase`, and renaming it would spread into the base class and its callers. Only its return type becomes `OverrideNetworkType`. `getNrState()` already has a good name and just gets the new type.

The change has to land everywhere at once, or the code won't compile. `TelephonyMonitor` has the same fields and the same LTE plus NR_NSA rule. `NrStateResolver.resolve` takes and returns the NR state type, and `isNrNonStandalone` compares against `CONNECTED` and `NR_NSA`. The `RadioStateSnapshot` constructor and fields take both types. `QosTestRunner.nrState` maps to `getCode()` values, and `ConnectionReportTest` builds expected JSON from `getCode()`. `MonitorBase` declares the abstract getters, so its signatures must change too. Other implementations or callers still need a look.

Edge cases mostly come down to keeping values the same. The recorded `nrState` and `overrideNetworkType` integers in reports must stay as they were. That holds only if the new enums' `getCode()` values match the old ones constant for constant, which I should confirm in the SDK. The initial state before any display callback is still NOT_PERFORMED for the NR state and UNKNOWN for the override. After a display callback, UNKNOWN still replaces NOT_PERFORMED for every combination other than LTE with NR_NSA. `resolve` still returns the caller's default when the service state is null or the NR state reads as -1.

For tests, the existing connection report test already covers the important case. It checks that an LTE plus NR_NSA display produces `"nrState"` equal to the CONNECTED code, `"overrideNetworkType"` equal to the NR_NSA code, and a `networkType` of `NETWORK_TYPE_LTE`. I'd also like a test confirming that a non-LTE display, or a non-NR_NSA override, gives the UNKNOWN NR state, and that `release()` restores NOT_PERFORMED. Together these cover the rename without leaning on any particular integer codes.